The Octane tooling classes import the Octane SDK under a com.cytalia.adm.nga.sdk package prefix, which does not match the package of the SDK library being used. The code should compile and run against the SDK's actual com.hpe.adm.nga.sdk packages.

Every class in tools.octane pulls its SDK types from com.cytalia.adm.nga.sdk. That covers OctaneCollection, EntityModel, the field models, Octane, the authentication classes, the query builders, and the static imports statement and EqualTo. If the SDK on the classpath publishes these types under com.hpe.adm.nga.sdk, none of those imports resolve, and the whole package fails to build. The type and subpackage names already line up; only the root prefix is wrong.

The simplest fix is to rewrite the prefix to com.hpe in every affected file, static imports included. Wrapping or aliasing the types would add indirection for no gain. In this file only the six imports change, and the class body stays as it is. I still need to search the rest of the project for fully qualified references, and probably check the build descriptor for the dependency coordinates. A clean compile plus a basic entity fetch against a test workspace should confirm it.